Logging out from the dashboard, logging in, and resuming a saved session each open a new screen. The tests today check only which screen opens. They should also require that screen to start with flags that clear the screens above it as a new task, so that back never returns to a stale screen.

In DashboardTest the logout helper taps logout, confirms the AlertDialog's positive button, idles the main looper, and returns the class name of shadowOf(activity).nextStartedActivity. The login and launcher tests do the same. None of them look at the intent's flags, so a regression that drops the clearing flags would go unnoticed. Instead of repeating a flag check in each test, I want one extension on Activity in TestHost that takes the next started intent and asserts that FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are both set. Callers keep reading component!!.className from the intent it returns.

I mask with "flags and CLEARING" so that any extra flags do not fail the check. In this file the only change is calling the helper from the logout path and adding its import. TestHost.go gets a similar check: an intent with any flags set must include both clearing flags. IssueWasteBagTest now goes back to the dashboard so that path is covered too.